Several recharge and bill-payment flows misbehave. When an HP Gas (HPCL) bill is fetched, the distributor code that the screen chose while its field is hidden does not reach the fetch screen. On the LPG screen, switching the bill-number type to Mobile Number can still send a value left over from an earlier choice. Picking a contact on the prepaid mobile recharge screen should open the Pay screen exactly once, not twice. The recent-payments list should show each payment's date as "dd MMM, yyyy" in English. Users need correct bill requests, a single Pay screen and readable dates.

In `getBill` on the electricity screen, p3 and p4 are read from `inputWaterP3` and `inputP4` before any validation, whether or not their layouts are visible. Some providers set these values themselves: HP Gas sets a distributor code into p4, and Thrissur sets a bill type into p3, while the matching field stays hidden. The unconditional read then replaces the chosen value with the empty text of the hidden field, so the fetch screen never receives the code. I want p3 and p4 read from the screen only when `inputWaterLayout` or `inputP4Layout` is visible. They also need to start as "" rather than null, so that a provider which sets neither still sends empty strings.

The bill-number-type remapping on the LPG screen has a related leak. The comment says Mobile Number sends the typed value as bill_no and clears p3, but nothing there resets `param`. `param` is sent under the p2 key. If an earlier pass left something in `param`, a later Mobile Number request carries it as p2. Mobile Number and Consumer Number should both clear `param`, and only LPG ID should fill it. I'm also changing the empty-p3 error so it reuses the field's hint, as the p4 check already does. A fixed "Enter Email Id" is wrong for any provider whose p3 is not an email, and the hint-as-message comment should sit above both checks.

On the mobile recharge screen, the contact-pick result sets `inputMobileNo` and then, for Prepaid, calls `getSingleOperator` directly. Setting the text probably triggers the same operator lookup through the input's own listener, so a prepaid pick starts the lookup twice and opens the Pay screen twice. I would rather drop the explicit call and let the text change drive the lookup than add a guard against double launches. A single path is easier to reason about. I still need to confirm that the listener really fires for a programmatic `setText` of a full number.

The existing contact-permission test launches with type "Postpaid", which never reaches the prepaid branch. It should launch as "Prepaid". After the pick it should wait until an activity starts and check that the extra "number" is "7000012345". Then it should keep idling for about half a second and assert that no second activity starts. A duplicate launch comes from an asynchronous callback, so a plain single check right after the first launch would miss it.

For HP Gas, the test should assert that the fetch intent's "p4" extra is "HP1102", even though the typed bill number is "HP7001234" and the p4 field is hidden. On the same form it should then reopen the bill-number-type picker, choose Mobile Number, type "9876512345", proceed, and assert that the started intent's "p2" is "". Reusing the form after a full payment is what exposes the state left over from the earlier request.

The recent-payments test should also check that a row shows today's date formatted as "dd MMM, yyyy" with an English locale, so month names do not depend on the device locale. Whatever code formats that date needs checking to make sure it produces exactly this form. The test should check the row's text rather than trust the stored timestamp.